The product audience editor is not wired up correctly. Its repository and coroutine scope are declared with the wrong types. The background load cannot reach the editor state it has to update. The retry action after a failed load or save closes the editor when it should try again. I want the editor to load and save a product's audience through the Cynetra repository on a real coroutine scope, with the helpers able to update its state. Retry should reload the editor. Users need to recover from a failed load or save without leaving the screen.

Right now ProductAudienceEditor takes its data source as a Recoverable and its scope as a ContentProvider. Neither fits what the editor does. The loader has to cast the source to OrderRepository before calling getWorkspaceCommerceCapabilities and getProductAudienceGroups, and nothing can launch a coroutine on a ContentProvider. The constructor fields and the revision counter are private. ProductAudienceLoader still reads editor.isCurrent.value and calls setters like setError, setGroups and setEnabled, and I don't think those match what the editor exposes. The isValid import also has to point at where that function is actually declared, which is the ProductAudienceKt class.

My fix is to type the source as CynetraRepository and the scope as kotlinx.coroutines.CoroutineScope. The fields the helpers need become internal: workspaceId, productId, source, editable, isCurrent and revision. That way the loader and the save body can read them directly, with no casts and no setter layer. The loader assigns error, loading, groups, value, groupsExpanded and enabled directly, and uses snapshotInitial for the baseline. The load and save bodies become separate coroutine classes that hold the editor and the revision captured at launch. I'm keeping the revision ticket model rather than cancelling the previous job. It already covers stale results: only a result whose ticket still equals editor.revision may touch state or clear loading, though every save clears saving.

ValueSupplier and ValueConsumer are untyped, so isCurrent.get() returns a plain value. Every check has to compare against true explicitly. A null result then counts as not current: toggleGroup and selectMode refuse the edit, and the save-disabled condition uses != true. DismissAction is Java and calls load() with no arguments. So load needs @JvmOverloads and a no-op default consumer written as an object, since the untyped consumer has to return a value. Both of DismissAction's branches should call load(). The loader now deduplicates group ids with distinct() instead of toSet(), which probably matches the draft's groupIds being a list. I still need to check that isValid and the Java callers agree with that type.

Tests should pin down these cases. Retry reloads the editor. A load while saving reports false and changes nothing. A stale or non-current load reports false and leaves the draft untouched. A current failure sets the error, but a stale one does not. Only a save that still matches the editor's revision updates the baseline and calls onSaved, and saving is cleared whether the save succeeds or fails.